The TeamOfcModelFactory still has creation methods for the conference-room timetable, month calendar, month matter detail, add-schedule, day calendar and schedule models. Those screens are no longer part of the team-office module, so the dead factory entries should go. This leaves the factory covering only the models the module still uses, and it stops the factory from depending on types that are being dropped.

The factory builds every model the same way. It constructs the model with app.repositoryManager(), then sets gson and application from the AppComponent and returns it. There are seven such methods in this region: ConferenceRoomTimetableModel, MeetingApplicationDetailsModel, MonthCalendarModel, MonthMatterDetatilModel, AddScheduleModel, DayCalendarModel and ScheduleModel. Only the meeting-application-details model is still wanted. The calendar, schedule and conference-room ones belong to features that are being taken out of this module. I could leave the methods in as harmless leftovers, but they keep the factory tied to those classes. That blocks deleting or moving the classes and leaves dead entry points behind.

So I delete the six unused factory methods and keep createMeetingApplicationDetailsModel exactly as it is, with the same gson and application wiring. The import statements at the top of the file for the removed model types probably need cleaning up too, and I still need to check them. I also need to search the project for any remaining callers of the removed create methods, such as presenters or DI modules for those screens. Because nothing else is being edited alongside this, those callers should already be gone. The build is the real check. A test only needs to confirm that createMeetingApplicationDetailsModel still returns a model with gson and application set.